The tag search detail screen crashes when the server sends valid JSON that does not have the expected shape, for example when "data" is a string or the body is a bare array. Such answers should get the same "抱歉,服务器异常" toast that other bad responses already get. The screen should stay open and not crash.

In SearchTagDetaiActivity's onSuccess, the body is turned into a string and the progress dialog is hidden. Then GsonUtil.isJsonString guards the parse into VideoSearchModel1. That check only tells me the text is JSON. It does not tell me the JSON matches the model. If "data" comes back as a string, or the whole body is an array, Gson's fromJson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and the app goes down.

I can't add one more pre-check, because only the parse itself knows whether the shape fits. So I wrap just the fromJson call, catch JsonSyntaxException, show the same server-error toast, and return. Returning leaves mdata and the list as they were. I keep the catch narrow so real bugs further down still surface. The existing paths stay as they are: a null data block or an empty list still leads to its own toast. The same pattern belongs in SearchVideoDetaiActivity and AuthorDetaiActivity, which parse the same way. A test should feed a body whose data is a string, and a bare array. Each should give the toast with no crash and the list unchanged.